In the live vote screen, after a vote goes through or the server says "您今天已经参与过此活动", the vote button greys out and shows "投过了". The option list stays tappable, though, so users can still change their selection. The list should stop responding to item taps once voting is closed for the user, to match the disabled button.

In all three places where the fragment marks voting as finished, it sets btn_vote's text and background, calls btn_vote.setClickable(false), and calls mListView.setClickable(false). That last call does nothing useful. A ListView still dispatches item clicks to its OnItemClickListener when the view itself is not clickable, so the selection handler keeps firing. The three places are the success path and the two failure branches that check for the "already participated" message. The real lever is the item click listener. Setting it to null cuts item handling off entirely.

I'd rather do this than disable each row view in the adapter or add a "voted" flag checked inside the listener. The listener is the single place selection enters, so nulling it is a one-line change at each of the three sites. It needs no adapter edits. One thing to check is whether initData(false) rebinds the adapter or reassigns the listener. If it does, the listener would come back after the refresh. A test should vote once, or hit the "already participated" response, and then confirm that tapping a row no longer changes the selection.